A test in MeTabTest waits for "the server's refusal" by taking a snapshot of every JVM thread and polling until no new thread whose name starts with "Thread-" is left. That check is fragile and hard to read. The test should instead wait on the app's normal settling step, so it stays stable and clear.

Right now the test takes a snapshot of Thread.getAllStackTraces().keySet() before clicking elsewhereButton. It then calls waitFor until no thread outside that snapshot has a name starting with "Thread-". This ties the test to how the background request is started, meaning an unnamed raw Thread. Any unrelated thread created in the same window, or a change to executors or thread names, would make the wait hang or pass too early. The test class already uses settle() elsewhere, probably to drain pending background and main-looper work. Using it here expresses the intent directly, so I'll call settle() and keep a comment saying it is for the server's refusal.

Once the snapshot is gone, the Set import has no remaining use and should go. I still need to check that settle() really waits for the work started by the sign-in request. Otherwise the later assertion that signButton(tab(0)) shows sign_in_yes after backToMain() could become flaky.